If the user leaves the feedback screen while a feedback message is still being sent, the app can crash when the send finishes. The fragment is no longer attached to an activity, so hiding the spinner, showing the result dialog and going back fail. Each send also leaves its HTTP client's connections open. Finishing a send should never crash the app, and each send should release its connections.

The background task sends the feedback in doInBackground with an httpclient. It catches IOException and returns the result, but nothing ever shuts the client's connection manager down. I will call httpclient.getConnectionManager().shutdown() after the try/catch and before returning. That way connections are released whether the request succeeds or hits an IOException. The client is probably created per request in doInBackground, so shutting it down there affects nothing else. That still needs a quick check.

onPostExecute casts getActivity() to BaseFragmentActivity to hide the progress indicator and show the dialog, touches sendButton, and calls getActivity().onBackPressed(). If the user navigated away during the request, getActivity() is null and all of these fail. I'll wrap the whole UI block, including onBackPressed, in a getActivity() != null check and quietly drop the result when the fragment is detached. I prefer this to cancelling the task, because the feedback should still be sent. ClientFragment and OrderFragment use the same guard. Vocabulary.getFromPreferences(getActivity()) still runs before the check, so I need to confirm it tolerates a null context. A test should finish the task after the fragment is detached and expect no crash. It should also check that an attached fragment still shows the OK or error dialog and goes back.